The page control indicator only highlights the right dot when five dots are visible. If the adapter's maximum visible count is anything else, the focused dot lands on the wrong slot near the end of the list and in the middle section. The highlight should follow the configured count.

In the branch that handles a scrolling window of dots, `focusPosition` is set to literal slots. It is 4 when `position` is the last item, 3 when it is the second-to-last, and 2 otherwise. The `else` branch already marks slot 0 and `adapter.getMaxCount() - 1` as small. The existing comment about position 9 mapping to slot 4 also assumes a window of five. So the numbers quietly depend on `getMaxCount()` returning 5. With any other value, the focus points at the wrong dot, or at a slot past the last one if the count is smaller.

I'll derive each slot from `getMaxCount()`. The last item becomes `getMaxCount() - 1`, the second-to-last becomes `getMaxCount() - 2`, and the middle becomes `getMaxCount() / 2`. For a count of 5 these give 4, 3 and 2, so current behaviour stays the same. For an even count, integer division puts the focus on the upper of the two middle slots, which seems acceptable. The leading branches may also use fixed slots, and the comment still speaks of five dots, so both probably need a look.

Tests should cover counts of 5 and 7 for the last, second-to-last and middle positions, and check the small-dot sets.